Download status and operation codes are bare integers throughout the app: 1, 2, 3, 4 and 7 for statuses, 2, 3 and 4 for operations, and 1 for the download query. The settings screen's mobile-network pause logic and several activities compare against these literals. They are hard to read and easy to mix up, since status 2 and operation 2 mean different things. We want named values used consistently, with no change in behaviour.

In ControlDownload the code loads the download list with queryDownloads(1). If isall is false and the network type is not 1, it pauses entries in two passes: first those with status 2 (waiting), then those with status 1 (downloading). Each pause is a call to operateDownload with operation code 2. That same 2 means "waiting" when used as a status, and only the Chinese comment explains the intent. The comment on the second pass also speaks in raw numbers. I'll switch to the shared constants: QUERY_NOT_FINISHED, STATUS_WAITING, STATUS_DOWNLOADING and OPERATION_PAUSE. The comment should say "waiting" and "downloading" instead. The two-pass ordering has to stay as it is, because waiting entries must be paused before downloading ones whatever the list order.

Other callers get the same treatment. MeActivity also uses STATUS_UPDATE, STATUS_PAUSE, STATUS_FAIL, OPERATION_GONO and OPERATION_DEL. MeActivity's range check from STATUS_DOWNLOADING to STATUS_FAIL only keeps its meaning if the constants keep their old numeric values, so I need to confirm the Constants definitions match 1, 2, 3, 4 and 7 exactly. A test should pin down that pausing on mobile network still issues the same operateDownload calls, in the same order.